The shop's sell list leaves out consumables the hero already holds at the start of a new or loaded game. Only potions bought in the session appear. Every potion with a count above zero should be sellable, whether the game was just started or continued from a save.

The sell list in slotItems is built from slotIds, the held consumables, followed by the weapons. Neither initGame nor the save sets slotIds, so after a new game or a load it stays empty even when itemCounts shows potions held. I plan to rebuild slotIds from the counts on that start path: clear it, then insert every index from 16 to 22 whose count is above zero, in sorted order. I could add slotIds to the save instead, but it can be worked out from itemCounts, and rebuilding it leaves the save format alone. The rebuild also probably covers the new-game path, which saving would not.

This test currently expects 16, 0, 1. With the fix, the starting potion 19 also shows, so the list becomes 16, 19, 0, 1. To keep selecting the equipped weapon, item 0, the cursor has to move to row 2 instead of row 1. I will also add a SaveTest case that walks to the merchant after a load and checks for 16, 19, 0.